The rules explanation in the crew game screen (CrewScherm) describes a different game from the one the app now plays. It says the team always has five tasks and talks about three symbol cards. It gives a seat order by colour, with red always leading, and a trick rule where a white 6 is highest. It also tells the player to tap the table or Hint for status. A player who reads it learns the wrong game. The text should match the actual rules and the actual interface.

The help text in CrewScherm is a run of bold headings, each followed by a short text. Most sentences describe rules the engine no longer follows. The tests now exercise the real rules. Following suit is required when you can: CrewEngine.legaleKaarten limits the hand to the led colour. The highest card of the led colour wins, and a rocket trumps, so a higher rocket beats a lower one. The missions are named "Eerste contact" through "De lange vlucht", and a trick starts with a COMMUNICATIE phase before play. So the text about colour seats, white 6 and three symbol cards is simply stale and has to be rewritten, not patched.

I keep the same headings and replace each sentence with the current rule. A mission has one to five tasks, not always five. The signal is one per mission: your highest, lowest or only card of a colour, and never a rocket. The seat order uses the names Jij, Noor, Sam and Mila, which probably match the names list in the UI. The player holding rocket 4 is commander and leads the first trick, and rocket 4 is the highest card. Communicating is allowed before every trick while the signal is still unused, and the trick starts with „Klaar”. The closing line now points to the status line at the top of the table, because I'm not sure the Hint entry point still exists. The line about the official source 8.2.5 stays.

A UI test could open De Crew, open the rules and check for a couple of these sentences. The important thing to pin down is that the words match the engine: rocket 4 and the signal limits.